The deep-link detail tests drive the launch chain by hand. Each one starts the main activity, waits a fixed interval, picks up the next started intent, checks its class name, and then builds and tears down the detail activity itself. These tests should instead launch the deep link and get the detail activity back directly, so they check what a user actually reaches.

Today newsLinkWithAnIdOpensTheDetailWhoseVideoPlaysOnYoutube launches "eapshop://news?news_id=2" and idles the main looper for 600ms. It then pulls the next started activity from the application shadow and asserts the component is ContentDetailActivity. After finishing main, it opens the intent through its own controller and destroys that controller at the end. The fixed 600ms wait and the manual lifecycle are fragile, and the check compares class name strings instead of the activity we land on. The same pattern appears in the coupon, store and information tests, so the fix is shared.

I will rely on AppDriver.launch, which presumably follows the redirect and returns the activity on top. The test then asserts that detail.getClass() is ContentDetailActivity, checks that the text "着こなし動画を公開" is present, clicks imageView, and expects a YoutubePlayerActivity intent from shadowOf(detail). Since the test no longer owns a controller, teardown belongs to AppDriver. Its reset also has to clear the driver's activity stack, so a test cannot see a stale activity left by the previous one. Whether AppDriver.launch settles long enough for the redirect still needs a look.